Two gameplay interactions only work when things happen in one particular order or place. Tapping the fox makes it growl only near where it started. Once the fox has been moved, a tap on its new position is ignored. Collisions in the physics world are also handled unevenly. Whether a contact counts, such as a chick being killed, an impact being recorded, or a pig's value reaching the totem, seems to depend on which of the two bodies the physics engine happens to report first. Both should behave the same regardless of position or reporting order.

Right now the fox's tap target probably comes from its initial position rather than its sprite's current one. So after something like `translateX(100)` the sprite sits at `x + 100`, but a tap there never reaches state 3. The contact handling probably inspects the two fixtures in a fixed A/B order and matches names such as "chick", "fox", "crow", "totemeffect", "totem" and "pig" against each slot. When the engine swaps the pair, the interaction is silently skipped.

I could special-case each pairing by checking both orders inline. It is cleaner to normalise the pair once, so every rule sees the same roles whichever body comes first. The fox hit test should read the live sprite position. All of this is in game code that still needs a look. The work here is pinning the behaviour down in tests.

For the fox, the test moves it 100 to the right, asserts the sprite's x followed, and taps at the new x. The state must then be 3. For contacts, I build real `PhysicsWorld`s with small helpers. `circle` creates a dynamic `AnimatedCircle` with value 5 and a matching category and mask. `box` creates a static `BoxBody` with mask 0. Creation order controls the reporting order, because the body made first is reported first and a box always comes first. That ordering is my assumption about the engine, and the test comments state it. The first world makes crow, fox and chick overlapping a "totemeffect" box. After one step it should hold exactly one impact, and the chick should be dead. The second world makes a "totem" box before a "pig" circle. After one step, `totemValue` must be 5. Together these cover both orderings that used to drop contacts.